When sign-up or the password reset gets back a response that is not valid JSON, for example because the service is down, the app only logs the error and the user sees nothing. The user should get a "something went wrong" alert instead. Sign-up should also send the locations the user chose, so the account is tied to them.

In Register, both onPostExecute handlers parse the server reply with a JSONObject inside a try. Their catch for JSONException only calls printStackTrace. When the service fails and returns an error page or an empty body, the progress dialog closes and the screen just sits there with no feedback. I'll add Globals.showAlert(ctx, "", getString(R.string.something_went_wrong)) in each catch. A shared string resource keeps the message the same as on Login, which gets the same handling. The registration parameters also lack the chosen locations. I'll add location_id, taking its value from getChoosedLocationIdsString(). I still need to check what that method returns when nothing is selected.

Tests should point REGISTER and FORGOT_PASSWORD at a failing endpoint and check that both sign-up and forgot-password raise the something_went_wrong alert. They should restore the URLs in a finally block. A successful registration should store location_id, for instance "2".